Card token responses that come back with field-level errors (for example messages under method, number and year) are not handled properly. The deserializer does not get those messages out, and the plain mapping may even fail on the errors payload. Callers need those validation messages to show users why their card was rejected, while successful responses must keep mapping as they do now.

Right now deserialize hands the whole JSON tree to a fresh Gson to fill IuguTokenResponse, and "errors" goes along with it. When errors is an object of arrays, that plain mapping probably clashes with however the errors field is declared, so it can throw or produce junk before my own handling runs. Beyond that, the branch that reads the method, number and year arrays works on a JSONObject created empty with new JSONObject(). It never holds the errors content, so getJSONArray("method") can only throw a JSONException and the messages are always lost.

I'll copy every top-level entry except "errors" into a new JsonObject and give that to Gson. The plain fields map as before and errors is left entirely to the manual code. That seems better than changing the field type on the class, which other code may depend on. In the object branch I'll build the JSONObject from errors.toString() so the arrays really exist. The other branch of the errors check stays as it is. If an errors object lacks one of the keys, getJSONArray still throws, and that probably goes to the existing catch; this needs a check. Tests should cover errors with all three arrays giving their messages, a response with no errors mapping its fields unchanged, and a null errors value.